ScreenPairInvoker and its sibling invokers in the pantallas package hold Compose state through an opaque type named l0.Y_2. That name says nothing about what the fields are, which makes the screen code hard to read and maintain. They should use the real Compose state types.

ScreenPairInvoker is a Function0 that stores a caseIndex and two state references, state1 and state2. Both fields and the matching constructor parameters are typed as l0.Y_2. It is unclear what that type is from its name, but every invoker in this package uses it the way a Compose MutableState is used. I will import androidx.compose.runtime.MutableState and retype the two fields and the constructor's first and second parameters. caseIndex and the assignment order stay as they are, so behaviour and the raw-type use do not change.

This only works if every sibling is switched at the same time. Callers pass the same state objects to TokensActionInvoker, QuadActionInvoker, StringCallbackInvoker and ScreenDataInvoker, so mixed types would stop compiling. StringCallbackInvoker also goes from a5.c_2 to Function1, and ScreenDataInvoker casts to SnapshotStateList instead of v0.q_2. I still need to check the call sites that build ScreenPairInvoker and confirm they pass MutableState instances. A compile of the whole package is the main check, and a small test could confirm the constructor keeps first and second in order.